In the big-type list, rows whose item has no icon URL sometimes show another category's icon, left over from the row the view was recycled from. Rows without an icon URL should show no icon, so categories are not shown with the wrong picture.

In getView of Book_BigTypeAdapter, the row's text is always set from getBigTypeName. The icon is only touched when getIconUrl is non-empty, in which case MQuery loads it with the loading and failure placeholders. When the URL is null or empty, nothing happens to holder.driveIcon. With convertView reuse, that ImageView still holds whatever image the previous item put there, and the existing comment even admits this. Because the recycled holder carries old state, every branch has to set the icon explicitly.

My fix is an else branch that calls setImageDrawable(null) on holder.driveIcon. I considered the loading-fail drawable instead, but "no URL" is not a failed load, so an empty icon fits better. I also rewrite the comment to describe the new behaviour. One thing still needs a look: whether an image request started by MQuery for the old item can finish after the clear and overwrite it. A test should bind a row with an icon URL, then recycle the same view for an item with an empty URL, and check that the drawable is null.